Screens currently start their view-model-keyed coroutine effects through a local ProgressEffect helper. Its entry points carry different names in different places, such as launch, launched, launchEffect and runEffect. Effect startup should use Compose's standard keyed-launch behaviour everywhere, including the recipe FTU code card. That way restarts on a new view model behave the same across screens and are easy to reason about.

In the recipe FTU code card, the composable remembers a Function2 effect, updating it when needed, and hands it to ProgressEffect.launch together with the composer and vm. The comment says it is keyed on vm, so a new view model restarts it. Other screens call ProgressEffect under other names: launched, launchEffect and runEffect. That means several near-duplicate entry points do the same job. I would rather not keep or unify this wrapper. I will call androidx.compose.runtime EffectsKt.LaunchedEffect directly, passing the key, the remembered block, the composer and a changed mask of 0. I also add the EffectsKt import.

The key stays vm here. The remembered-value logic before the call and the state reading after it are left as they are. The same swap has to happen in every file that uses ProgressEffect. That includes the time-slots screen, which keys on unit. After that, the helper can probably be deleted. A test should check that the effect runs once per vm instance and restarts when vm changes.